In LoginViewModel, the private flag that records whether phone-number validation is disabled is named fetchHomeFeed. It has nothing to do with the home feed. Its own doc comment has to warn "despite its name", so anyone reading sendOtp or onVerifyOtpClicked can easily misread the checks. Please give the flag a name that matches what it does. Its doc comment should no longer need to apologise for the name. Behaviour must not change, and the public setNumberValidationDisabled and isNumberValidationDisabled stay exactly as they are.

Right now the private var fetchHomeFeed holds the switch that setNumberValidationDisabled sets and isNumberValidationDisabled returns. Besides isNumberValidationDisabled, two places read it. onVerifyOtpClicked checks it to decide whether to enforce the 4-digit OTP check when countryCode equals defaultCountryCode. The phone submission path checks it to decide whether to apply the 10-digit Indian-number checks. The name suggests home-feed prefetching, which this class also does elsewhere, so the flag is genuinely misleading. The doc comment even opens with "Despite its name".

I'm renaming it to numberValidationDisabled, which mirrors the existing public accessor names. I'm not adding another getter or turning it into LiveData. skipNumberCheck already carries the observable copy, and keeping two sources is outside this task. Because the field is private, the rename is limited to this class. I still need to check that nothing reflective or serialized relies on the field name, though that seems unlikely. I'll also trim the comment's first sentence so it simply says what the flag holds.

The rename touches every read and write: the setter, the getter, and the two conditions. The negation and the countryCode == defaultCountryCode comparison stay exactly as they are. A test should pin down behaviour that the rename must preserve. After setNumberValidationDisabled(true), a short number with the default country code should not post enter_valid_number or enter_valid_indian_number, and isNumberValidationDisabled should return true. After setNumberValidationDisabled(false), a 3-digit OTP should still post enter_valid_otp.